The ad dialog callback logs through unclear helpers (O8.a_2.a with j/h) and navigates with an opaque Y1.k_2.m call. That makes failures and routing hard to follow. Logging should go through the app's shared, readable logger, and artist navigation should use the standard NavController API. Behavior stays the same.

Today AdDialogCallback does one of two things, depending on mode. In the dismiss path it tries dialog.dismiss(). On an exception it sets a tag with O8.a_2.a.j("AdLoadingDialog") and reports the error with O8.a_2.a.h(e, "Could not dismiss blocker"). In the navigation path it builds the route "artist/" + artistID and hands it to Y1.k_2.m, casting target to Y1.k_2. Neither call says what it does.

The ad code is moving to logging.AppLogger, whose Logger wraps Timber. So I replace the pair with AppLogger.logger.setTag and error, keeping the same tag and message text. For navigation I cast target to NavController and call navigate(route) directly, importing androidx.navigation.NavController. The route format stays "artist/" plus the ID. The cast still throws if a caller passes something that is not a NavController, so I should check what the callers pass as target. A test should check that the route string is "artist/<id>" and that a failing dismiss logs under "AdLoadingDialog" without rethrowing.